The wallet screens have several behaviours that are either wrong or never checked. The coin detail's close button should dismiss the dialog. When a coin conversion fails, the player should see the server's own error text rather than a generic failure. The withdraw amount field should keep its digit limits without blocking ordinary edits, and an unreadable amount such as a lone "." should be refused as empty. If camera permission is denied, the QR scanner should close without building a preview, and leaving the scanner should release the camera. Each of these needs a test that holds it in place.

The wallet test class already covers opening a coin, converting through the "c" function, the chart, the withdraw dialog, and the happy path of scanning a QR code into the receiver field. What it does not cover are the failure and teardown paths around those same screens. I suspect several of them are misbehaving in the app code, and I want each wanted behaviour written down as a test so it cannot drift.

The coin detail first. Tapping close_details_button on a coin opened from home should leave ShadowDialog's latest dialog not showing. For conversion, I register "c" to throw a FirebaseFunctionsException carrying "Not enough crypto" with code INTERNAL. Then I open coin 1, idle 200 ms so the detail can settle, tap confirm_button, and accept with positive_button. The dialog that follows should show exactly that message in description_text_view. The point is that the player sees the server's reason, not a stock string. The app side probably has to read the exception's message in its failure handler, and that still needs a look.

The withdraw amount field has a digit-limit filter, and I want two properties from it. Setting "1.234" in one go should be refused, leaving the field empty. Typing "12.57" character by character and then inserting "3" at position 0 should give "312.57". So a filter that checks the whole resulting text is right, rather than one that only looks at the incoming characters and rejects any edit once a decimal part exists. Beyond the filter, a lone "." passes it but is not a number. With a valid receiver address filled in, tapping button_withdraw should show the error_empty_amount toast rather than crash or go through. That matches how the post-trade screen is now being made to treat unreadable amounts as missing.

For the scanner, two lifecycle cases. When onRequestPermissionsResult arrives with request code 5002 and CAMERA denied, frame_layout_scan_qr_main should have no children and the activity should be finishing. The denial should close the screen instead of leaving a dead scanner view behind. In the granted case, the existing test now keeps the ActivityController instead of only calling get(), so that after the scan completes it can drive pause() and stop(). Then the Robolectric camera shadow should report isReleased. If the scanner never stops its camera on pause, the camera stays held after the screen goes away.

Reaching the real camera is the awkward part. The scanner opens it on its own handler thread and keeps it in BarcodeScannerView's private mCameraWrapper, whose public mCamera field holds the Camera. I read both by reflection after idling the camera thread's looper and the main looper, the same way the test already reaches mCameraHandlerThread. That keeps the check on the exact instance the scanner opened, rather than on a fresh Camera.open(), which would say nothing about release.

The new imports are PackageManager for the denial result, FirebaseFunctionsException for the thrown failure, and ShadowDialog for the dismissal check. The app code behind these tests, meaning the conversion error handler, the amount filter, the withdraw validation and the scanner's permission and pause handling, probably needs matching fixes. I'll confirm each test against the code rather than assume it already passes.